getCacheMode() falls back to a bare 0 when there are no inner settings. Its own comment has to explain that 0 means LOAD_NORMAL. The fallback should name the cache-mode constant it means, so readers don't have to decode a magic number. Behaviour must not change.

Today getCacheMode() in WebSettings delegates to mInnerSettings when it exists. Otherwise it returns the literal 0, and the comment above it says that 0 is LOAD_NORMAL rather than LOAD_DEFAULT (-1). The method's own comment says valid values come from the LOAD_* constants. The bare number is therefore the only spot where a reader has to cross-reference a value by hand. It could also silently drift if the constants were ever renumbered. I'll return LOAD_NORMAL directly and trim the comment so it no longer spells out numeric values.

This is meant to be a pure readability change. The old comment states LOAD_NORMAL is 0, so returned values should stay identical, though I should confirm the constant's value in this class. The delegating branch stays as it is. The fact that a missing inner object looks the same as a real LOAD_NORMAL is unchanged here, and the comment keeps saying so. A test should assert that a WebSettings with no inner settings returns LOAD_NORMAL from getCacheMode().